The player view has two problems. First, stream URLs starting with "rtspt://" are not treated as RTSP, so they fall through to the HLS-or-progressive path and fail to play. Second, after dispose the view's channels still route messages to the disposed view, which keeps it referenced. Both URL schemes should open as RTSP streams, and a disposed view should no longer receive channel calls.

The source type comes from a lowercased URL. Only a "rtsp://" prefix builds an RtspMediaSource$Factory. Anything else falls to the HLS check and then to progressive. So an "rtspt://" URL, which asks for RTSP over TCP, ends up as a progressive source. The fix is to widen that one condition to accept "rtspt://" too. I won't add a separate branch, because the RTSP factory path already does the rest. The test should open an rtspt URL and check that the source's transportFactory is a w0.h0_2, which is probably the TCP transport. The plain rtsp case should still give r0.a_2.

Dispose already nulls player and eventSink, but the view stays the handler on methodChannel and eventChannel. I'll clear both handlers with null at the end of dispose so the messenger no longer holds the view. A call that is already in flight can still reach u(), and it should still answer "ok" with a null value. The existing test routes "open" through the channel after dispose, so it needs to call view.u directly instead.